The table-backed activity, resource, reservation and constraint classes each use a differently named model toggle to mark their own writes into the table: suppress listeners, internal change, updating table. Make all table-backed Gantt objects name this the same way, so the code is easier to read and maintain.

Right now IlvTableActivity calls getTableModel().setSuppressListeners(true) before writing a property through the mapper and setSuppressListeners(false) afterwards. The comment says the listener suppression is switched on and off again. The sibling classes do the same job under other names: setInternalChange in the resource, setUpdatingTable in the reservation and constraint. The real purpose is narrower than "suppress listeners". The model should ignore the table event caused by this one write. So I am renaming it to setModifyingTable in all four places and rewording the comment to match, rather than leaving each class with its own alias.

The behaviour otherwise stays as it is. timeProperties still clears timePropertiesCached. Conversion and mapping failures are still logged at debug and ignored, and the flag is still reset after the try block instead of in a finally. The model classes that define these setters have to be renamed too, and every caller needs checking. A test should confirm that a property written through the activity does not trigger the model's own table-change handling twice, and that the flag is cleared afterwards.